In the picture editor, the sticker and color panels stop working after the activity is recreated, for example on rotation or after the process is restored. The panels the system rebuilds should still talk to the live editor, so that tapping a sticker adds it, picking a color opens the text input, and the confirm and delete buttons close the panel.

Today StickersFragment takes the PiceditActivity in its constructor and keeps it as a property, and it calls addStickers and hideFragment on it. When the system recreates the activity, the fragment manager rebuilds its fragments through the no-argument constructor, which this class does not have. Even if that worked, any held reference would point at the old, destroyed activity. SelectcolorFragment has the same pattern. I want both fragments to have an empty constructor and to find their host when they need it. Each gets a computed property that returns requireActivity() cast to PiceditActivity. Because it is evaluated on every use, a rebuilt fragment reaches the new editor. I prefer this to caching the activity in onAttach, because a cached field can go stale again.

The two places in PiceditActivity that construct these fragments must drop the this argument. All uses are inside click listeners, which only fire while the fragment is attached, so requireActivity should not throw. A test should open both panels, recreate the activity, and then click a swatch on the rebuilt SelectcolorFragment. It should check that the input dialog appears.